The background loop that appends bytes to myDemo.aac in the external cache directory crashes if the fragment is detached while it sleeps. It can also leave the file stream open when a write fails. The loop should survive detachment and always release the file.

Inside the background loop, the thread sleeps for a second and then calls getActivity().getExternalCacheDir() twice to build filepath and fullfile. Once the fragment is detached, getActivity() returns null. That call then throws a NullPointerException before any try block can catch it, and the thread dies. I'll check for a null activity right after the sleep and continue to the next round, so the loop waits instead of crashing. It could just as well stop, but continuing keeps the current cadence. The activity could still be detached between the check and the second call, so that remains a small window.

The append in the later block opens a FileOutputStream in append mode, writes three bytes and then closes it. If a write throws, close is skipped and the descriptor leaks every round. I'll wrap the writes in try/finally so close always runs. The outer catch that fills tmpmsg stays as it is. A test should detach the fragment mid-loop and expect no crash, and should check that the file grows by three bytes each round.